When someone has already turned down the contacts permission once, opening the contacts tab in the add-location screen should not ask again straight away, and should not quietly do nothing either. It should explain why contacts are needed, and once the person taps OK on that explanation, ask for the permission again. This behaviour needs a test, so that the explanation and the retry keep working and future changes cannot drop them.

The contacts tests already cover the grant path: once the permission result comes back granted, the fragment has two contact names and the list adapter shows five rows. Nothing covers the case where Android reports that a rationale should be shown, meaning the user has denied READ_CONTACTS before. In that case the tab should put up an explanation dialog first rather than firing the system request, and it should only request after the user accepts.

I'm adding a test that tells the Robolectric package manager shadow to report the rationale as needed for READ_CONTACTS, then opens the contacts tab with the existing openContactsTab helper. It asserts that no permission request has been made yet. It then takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, and clicks its positive button.

The request may go out asynchronously after the click, so I use waitFor rather than asserting at once. Then I check the request code. I mask it with 0xffff because a request made through a fragment can have extra bits set in the upper half of the code. That keeps the check at 123 whether the activity or the fragment makes the request. I'm assuming 123 is the code the app uses for this request, and I need to confirm that against the fragment.

The cast also assumes the dialog is the androidx AlertDialog. I should check that the fragment really builds it that way, because a framework AlertDialog would make the cast fail.